When a Franca interface has only a broadcast and no methods or attributes, its generated provided data elements interface references an operations interface that never gets added to the AUTOSAR package. The model can't be saved cleanly. Both interfaces should end up in PortInterfaces so the translation saves.

Today InterfaceTranslation decides whether to add provOperationsInterface to packagePortInterfaces solely from needsProvOperationsInterface(fInterface). An interface without that need still gets filled, and the data element interfaces still point at it. So for a broadcast-only interface, prov_dataElements_Events is added but references prov_operations_Events, which sits in no package. That dangling reference is probably what breaks saving. I could stop the data element interfaces from referencing the operations interface when it isn't needed. But the reference is part of the structure the rest of the translation expects. The simpler fix is to treat the operations interface as needed whenever either the provided or the required data elements interface is needed. That adds it to the package and the map.

The required-data-elements case follows the same reasoning, so I include needsReqDataElementsInterface too. For the test, I extend the imported-model case, where imported/Arrays.fidl has no .fdepl and has an Events interface with only a broadcast. It should check that the PortInterfaces package under the second top-level package holds exactly prov_operations_Events and then prov_dataElements_Events, in that order.